The private POST helper in HttpUtil is named just `c`, so it is unclear what it does. The dispatch code that calls it sits right next to a call to `doGet`. Give it a descriptive name that pairs with `doGet`, so the request path can be read and maintained without tracing into the method body. Behaviour must stay the same.

HttpUtil's dispatcher runs `doGet(url, callback)` asynchronously when the method is "get". When it is "post", it logs the URL and payload and then runs `c(url, jsonData, callback)`. The method `c` opens an HttpURLConnection, has handling for HttpsURLConnection, and posts the JSON body. Its javadoc already calls it a POST, but the one-letter name hides that at the call site. It also breaks the naming pattern that `doGet` sets. The matching cleanup of `a` and `q` in BaseRewardPage follows the same idea.

I'll rename it `doPost`, to mirror `doGet`, and update its single call inside the `runAsync` lambda. I'm leaving the signature, visibility and body untouched. A pure rename keeps the risk near zero, while refactoring the two methods into a shared helper would widen the change. Because the method is private, nothing outside the class should break, though a quick search for other references is still worth doing. A test only needs to confirm that a "post" request still reaches the same code path and delivers the callback as before.